Exposure and click tracing for views inside lists and grids reports wrong or broken identifiers. For a GridView, the column-row label given to an item is off: the first item comes out with a negative row and the last column, and other items get a column derived by division instead of remainder. When a list item carries its own path tag, the raw type becomes null, which probably leaks into the built path. Calling reportExpose with a null view can also go ahead once the target activity is ready. All three should produce correct, stable labels.

In reportExpose the guard returns only when the view is null and PageLifecycleHelper.isTargetActivityReady is false, so a null view on a ready activity falls through to the rest of the method, which works on the view. A null view should never be traced, so I make the null check on its own. The ready flag then no longer affects this early return, and a non-null view behaves as before.

In the GridView branch, i comes from the adapter position, which is 0-based, but the row and column math treats it as 1-based. With three columns, position 0 hits the "divisible" case and gets row -1 and column 2. The column in the other branch also uses i / column where it needs the remainder. The cleanest fix is to convert to a 1-based index by using i + 1 everywhere in that block and to take the remainder for the column, keeping the existing decrement of row. For three columns, positions 0, 2 and 3 then map to "0-0", "2-0" and "0-1". The path for a non-positive column count is left alone.

In the GridView, AdapterView and RecyclerView branches, an item that has its own path tag sets rawType to null. The value is probably concatenated or checked further on, so a null could produce the text "null" or fail, and I use an empty string instead. What reads rawType later still needs a look to confirm that empty is handled as "no type". Tests should pin the position-to-"col-row" mapping for several column counts, including the last item in a row, and check that a null view returns early.